The dialog helper in com.baidu.hi.logic is being renamed, and every caller has to follow. The live-stream Flutter activity still imports DialogFactory and uses its ConfirmDialogListener in the three "live ended" prompts: no network, illegal content, and removed by the streamer. Once the old name is gone, this screen will stop compiling. It should use the renamed helper and still show the same three prompts with the same texts and the same behaviour on confirm. This matters because one missed caller breaks the whole build.

In LiveFlutterActivity the live-end handler branches on code. Code 3 shows live_end_because_no_net. Another branch shows live_end_because_illegal, using a copied finalType because type is assigned in two branches and so is not effectively final. Code 7 shows live_removed_by_streamer. Each branch calls DialogFactory.getInstance().showNullableTopDialog with a null title, the message, common_sure, and an anonymous DialogFactory.ConfirmDialogListener whose leftLogic closes the page. The only reason to touch this file is that the helper class is becoming DialogLogic across the project. LiveActivity, UpdateRobotInfoActivity, LiveApplyLogic, FileListActivity and GroupMembers are moving the same way.

I'll keep this a pure rename: switch the import, the getInstance() receiver and the nested listener type to DialogLogic, and leave the arguments, the listener bodies and the finalType copy as they are. I won't route these prompts through a new wrapper or restructure the branches. The other call sites keep showNullableTopDialog and ConfirmDialogListener unchanged, so the API those names refer to probably stays the same. FileListActivity is the exception: there showItemsDialog becomes showTrackedListDialog. I need to check that no method this file calls was renamed as well, and that DialogLogic really nests ConfirmDialogListener rather than only DialogListener. LiveActivity uses DialogListener while this file uses ConfirmDialogListener, and both are needed.

The remaining references to the old name, in files I'm not touching here, still need a sweep, because any one left over stops the build. There is no real logic to test. What matters is that the module compiles, and that a manual or UI check of each of the three branches shows the right string and closes the activity on confirm, so the listener wiring is confirmed to be unchanged.